Many binding classes declare their constructors with every parameter on one very long line. This exceeds the project's line-length expectations and makes the classes hard to read and review. The constructor signatures should be wrapped to a readable width, with no change in behaviour.

ActivityBuySwapSellBinding has a public constructor that takes a RelativeLayout rootView, a RelativeLayout llFilter, a RecyclerView, a SwipeRefreshLayout and a CustomTextView tvFilter. All of these sit on one line well past a normal column limit. The same pattern shows up in sibling bindings such as StaffDiaryBinding, HazardLogBinding and MarketItemDetailBinding. Those are being wrapped the same way, so I keep this class consistent with them. I break the parameter list after llFilter and indent the continuation line by the same eight spaces the others use.

This is purely formatting. Parameter order, types, names and the field assignments in the body all stay exactly as they are, so callers and the ViewProvider contract are unaffected. I won't reorder parameters or move to a builder, because that would ripple into every call site for no benefit. There is no behaviour to test beyond the project still compiling. A style check, if the project has one, probably ought to pass on these classes afterwards, and that still needs a look.